Shapes cut into collage spaces (a heart, a star and so on, picked in the shape bar or given by a template) are lost when a draft is saved and reopened. The shaped space also cannot report which asset file its outline came from, so collecting or cleaning up poster assets cannot account for it. A picked shape should survive a draft round trip exactly as it was: same outline, bounds, size, fit mode and gravity. It should also expose the source path it was built from.

Right now ShapeMaskHolder.create parses the SVG path data or file, builds the Path, and scales it by size over the longer of width and height. After that it throws away what it was given. Only the resulting path record, the mode and shapeGravity stay on the holder. Nothing can be written out, and nothing can rebuild the holder later. The new ShapeSpace keeps a List of ShapeMaskHolder, and its memento is meant to store each mask as one JSON string. DraftOperateHandler and TemplateAssetCollector both call getFilePath on each shape to find paths under the poster assets folder, so the holder has to answer that as well.

I'll keep create's inputs on the holder: pathString, pathType, left, top, width, height and size. getFilePath returns pathString. toJson puts those inputs, plus mode and gravity, into one JSONObject. fromJson calls create with the stored values and then reapplies mode and gravity. I prefer this to serializing the Path itself. A Path has no serial form, and running create again keeps the parse and scale logic in one place. If JSONException somehow comes out of put, toJson returns "{}" rather than failing the draft save. For missing keys, fromJson falls back to an empty pathString, a null pathType, zero bounds, a size of 2000, mode 0 and Gravity.CENTER. A zero width and height makes create's scale 1f instead of dividing by zero.

The ShapeSpace memento code, which is probably still to be written, has to map the shapes to toJson on save and back through fromJson on load. A test should create a holder, round-trip it through toJson and fromJson, and check that the path bounds, mode, gravity and getFilePath all match. It should also check that "{}" loads without throwing.